The view-binding classes for our dialogs, including the search no-internet dialog, the plain and audio no-internet dialogs and the add-dhikar dialog, implement a `ViewBinding` interface and use a child-view lookup helper that both come from a local `unnamed` package. They should use the standard AndroidX view-binding library instead. That way the bindings share the same interface as the rest of the Android ecosystem, and we stop maintaining a home-grown copy. How each dialog binds must not change: the same ids are required, the failure rules are the same, and errors are reported the same way.

Today the search-dialog binding implements `unnamed.ViewBinding`. Inside a labelled `missingId` block it looks up each child in a fixed order with `ViewFinder.findChildViewById(rootView, id)`: `cardNonInternt`, `closeDialog`, the four guidelines, `retryCard`, then `txtHeadingNoInternet`. The first null breaks out of the block with `id` still holding the missing view's id. That id then goes to the error path, which probably uses `BindingErrors`. The sibling dialog bindings follow the same pattern with their own id lists.

The request is to move off the local interface and helper onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper has the same call shape: a static `findChildViewById(View, int)` that returns a generically typed view or null. So the change is mechanical. I swap the two imports and rename the call sites from `ViewFinder` to `ViewBindings`. The lookup order, the null checks and the `break missingId` control flow all stay untouched. Because the order is kept, the same id is still reported first when several views are missing, and `retryCard` stays required in this binding.

I keep `unnamed.BindingErrors`, because that class stays imported and the error-reporting path is out of scope. I also won't refactor the labelled-block style, since matching the existing bindings keeps review easy. One thing I still need to check is whether the local `ViewBinding` declares anything beyond `getRoot()`. If it does, implementers might carry methods that the AndroidX interface doesn't know about. The build also needs the AndroidX viewbinding artifact on the classpath, which probably means a Gradle dependency or enabling `viewBinding`, and I should confirm that. The same swap has to reach every binding class that imports the `unnamed` versions, not only the dialogs I've looked at. After that I can decide whether the local `ViewBinding` and `ViewFinder` can be deleted.

For tests, I'd inflate each dialog layout and confirm `bind` returns non-null fields. Then I'd bind against a root that lacks one required view, such as `retryCard` for the search dialog, and assert the failure names that id. A root missing several views should still report the earliest id in lookup order.